The order list adapter is hard to read because nearly every access to an order's packages or products wraps the list element in an explicit cast, even though the lists already say what they hold. Long status checks become a wall of brackets, which makes the real logic easy to misread and easy to break on edit. I'd like these redundant casts gone from the adapter and the related order and after-sale click listeners, with identical behaviour: same text, same visibility, same listeners. A quick check of other adapters for the same pattern would help too.

Right now the adapter's row binding reads the first package through `orders.getOrderInfoList().get(0)` twenty times, and every one is wrapped as `((OrderType.OrderInfo)...)`. The first product image goes through `((OrderType.WaitPay)...getWaitPayList().get(0)).product_img`, and the child and single-package branches cast again when they assign `childInfo` and `orderInfo`. The status checks for `waitPayLabel`, `deliveredLabel`, `waitSelfGetLabel`, `servicedLabel`, `successLabel` and `failedLabel` are so buried in brackets that the conditions are hard to compare by eye.

The cause is simple. The element type is written twice, once in the list's declaration and once at each use. If `getOrderInfoList()` is declared to return a list of `OrderType.OrderInfo` and `getWaitPayList()` a list of `OrderType.WaitPay`, the casts add nothing. I need to confirm both declarations in `OrderType` before relying on that. If either still returns a raw list, that getter has to become generic first, or the bare calls like `.isReaded()` and `.product_img` won't compile.

I could introduce a local for the first package at the top of the row binding and use it everywhere. That would read even better, but it reshapes the method and mixes a structural edit into a cleanup. I'll only strip the casts and leave each expression where it is, so every expression keeps its exact meaning and review stays mechanical. A local variable can come later as its own step.

On edge cases, removing a cast on a typed list changes nothing at runtime. The compiler still inserts the element check on `get`, so a wrongly typed element would fail exactly as before. An empty package list still throws at `get(0)` in the same places, and the `size() > 0` guard on the product list is unchanged. Text, colours, visibility values and the listeners built from `childInfo` and `orderInfo` all stay as they are.

The same cast pattern sits in the listeners that take the first entry of an order's list: `OrderActionClickListener`, `OrderInfoClickListener2`, `SaleSupportClickListener`, `ConfirmPayDialogListener` and `OrderPayClickListener`. It also appears in `ReverseReasonItemClickListener`, which casts to `RXReverseReasonLevelTwo` and `RXApplyParam`. Those casts go too, which assumes `reasonsByItem` and `applyParams` are typed collections; I still need to check that. In `BookCommentDetailAdapter`, the `(int)` casts on `R.id` constants passed to `setText` are equally redundant and can go. I'll leave the `(CharSequence)` casts there, since they may be choosing between `setText` overloads and I'd have to check before dropping them.

Mostly the compiler is the test: if everything builds, every removed cast was redundant. Beyond that, a binding test for a single-package order and a multi-package order should pin the status text with and without the red font, the visibility of the unread dot, pay button and confirm-receipt button, the product count text, and the package label. The same results before and after confirm nothing moved.